In the ECG settings screen, the electrode and filter-mode choice dialogs do not open on the option that is actually saved. Pressing OK without tapping an item can then store and send the wrong value. Because the two dialogs share one selection value, the filter dialog can even open on whatever was last picked for the electrode.

Choosing an electrode option also sends the wrong kind of setting to the device. It should configure the lead mode, using the same conversion the connect screen applies when measurement starts.

Separately, the base fragment's action-bar hook has been renamed, and this fragment needs to follow that rename.

Right now `loadSettings` declares a local `int selectedIndex` read from "tvElectrode". That local shadows the field, so the field the dialogs use is never set from preferences. `showElectrodeDialog` and `showAisleDialog` both pass the field `selectedIndex` to `setSingleChoiceItems` as the checked item. The electrode dialog therefore opens on whatever the field happens to hold, not on the saved choice. Its OK handler writes `selectedIndex` to "tvElectrode" regardless, so confirming without tapping can overwrite the saved choice. The aisle dialog reuses the same field, so it can open on an electrode index. Its OK handler probably writes the field to "tvAisle" in the same way, which I still need to confirm.

I could make `loadSettings` assign the field instead of a local. That still leaves one shared field carrying state across both dialogs. I prefer to re-read the relevant key at the start of each dialog: "tvElectrode" in `showElectrodeDialog` and "tvAisle" in `showAisleDialog`. Each dialog then starts from its own saved value, whatever was opened before. In `loadSettings` I rename the local to `electrode` so it no longer shadows anything. I also shorten the comment, which still notes that both indexes default to 0 and that an index outside 0..2 throws ArrayIndexOutOfBoundsException.

The electrode OK handler currently calls `EcgController.setChannel(3 - selectedIndex)`. The connect fragment maps the same stored electrode index with `3 - electrode`, but feeds it to the controller's electrode/lead setter, which is being renamed to `setLeadMode` across the project. Calling `setChannel` here sends the electrode choice as a channel setting, so I switch this call to `EcgController.setLeadMode(3 - selectedIndex)`. That matches what happens at connect time. I should still check whether `setChannel` has other callers before touching it.

The base class hook is becoming `refreshData`. So I rename the overridden `setupActionBar` in this fragment and the call in `onCreateView`, matching the other fragments. Tests should cover these cases:
- Save electrode 1, open the electrode dialog, and expect item 1 checked.
- Press OK untouched and expect the saved value to stay 1 and lead mode 2 to be sent.
- Pick an electrode, then open the filter dialog, and expect it to reflect the saved "tvAisle" rather than the electrode index.